Across our Robolectric screen tests, the user signed in by one test stays signed in for the tests that follow, so results can depend on the run order. Each test should end with nobody logged in, so every test starts from the same clean state.

These tests sign users in, for instance through Screen.login with a phone number in AskQuestionTest. The logged-in user probably sits in the UserManager singleton, which likely lives across tests in the same JVM even though Robolectric gives each test a fresh application. So in AskTabTest, a test that expects a given user, or a signed-out state, can pass or fail based on which test ran before it. Nothing currently clears that state between tests.

I'll add an @After method named logOut to AskTabTest that calls UserManager.getInstance().clearUser(). I'll add the same method to each sibling test class that logs users in: CouponsTest, MessageCenterTest, EarningsTest and the others. I prefer clearing in @After over @Before because the class that creates the state is the one that cleans it up. I use the fully qualified name, so the only new import needed is org.junit.After. I still need to confirm that clearUser really resets everything login stores, including any persisted user data. The check is simple: each class should pass both on its own and in any order with the others.